The helper that every screen calls to start a backend request, passing the progress dialog and getting back a parameter map, has an unreadable name, ni0.w. Readers of the login click handler and similar call sites can't tell what it does. Give it a clear, descriptive name with no change in behaviour.

Right now the login click listener, once it has a mobile number and a non-empty password, calls ni0.w(activity.progressDialog). That returns a HashMap, and the listener fills it with mobile_no and password before sending the request. The same call begins the request flow in the notification, leaderboard, social login, quiz instruction, course, reply, company info, signup and forgot-password code. What ni0.w does inside, probably showing the dialog and creating the map, still needs a look. The name says none of it, so every caller is hard to read.

I'll rename the method and its class instead of wrapping it in a new helper. A wrapper would leave the cryptic name in place and add an extra layer. The rename means updating the import and the call in every caller, including files I'm not touching here. There is no behaviour to test. It is enough that the project compiles and no reference to the old name is left.